Across the text-width utilities, many small methods compute a value, store it in a local variable and then return that variable on the next line. In this class, getCameraFolderName and its many numbered copies all do this with the result of str.substring(16). The temporary names add nothing and clutter code that is already heavily duplicated, and static analysis flags each one. The wanted outcome is for each such method to return the expression directly, with no change in what any method returns or when it throws.

Right now each camera-folder method in TextWidthUtil takes the literal "1325126367/DCIM/Camera", or the str it builds in getCameraFolderName, calls substring(16), assigns the result to a local named substr, and returns substr. That local is used only once, right after it is assigned, so it carries no meaning. It is the usual "assign then return" pattern that linters report. The same pattern shows up across the other helper and activity classes: results of new String(chars), substring calls, concatenations like firstToLowerCase + strName.substring(1), and toRemove.length().

The fix is purely mechanical. Each method returns the expression directly. I am not trying to merge the many duplicated getCameraFolderNameAltN methods into one, even though the code clearly invites it. Merging changes the public surface and may break callers I would have to track down. That belongs in a separate cleanup. I am also not turning the magic index 16 into a computed prefix length, the way J9Activity does with "1325126367/DCIM".length() + "/".length(). That would be a change in behaviour style, not a pure refactor.

On edge cases, behaviour has to stay identical. substring(16) still runs at the same point and returns the same "Camera". It would still throw StringIndexOutOfBoundsException if a string shorter than 16 characters ever reached it. The comments explaining the index-16 assumption stay attached to their methods, so that warning is not lost. Inlining a single-use local cannot reorder side effects, because nothing runs between the assignment and the return. The method in TextWidthConverter6 that returns toRemove.length() is the only non-string case. It returns the same int, boxed to Integer as before. The other files get the same treatment, and any remaining files with the pattern probably need a look too.

A test should pin down that getCameraFolderName and each getCameraFolderNameAlt through Alt9 still return "Camera". A couple of the new String(chars) width converters should be checked for unchanged output on a mixed full-width and half-width sample. getSkipCount should still return 16. Those assertions are enough to catch an accidental change of index or expression while I am editing so many near-identical methods.